The architecture path mapping lookup used to build the virtual code tree no longer fits the mapping utility, which now takes and returns plain string paths instead of uniform paths. The virtual tree must keep mapping architecture paths as before and still drop unmapped paths.

Right now the function returned for an architecture base path gets a `Map<UniformPath, UniformPath>` from `ArchitectureMetricsUtils.getRecursivePathMappings` and answers each query with `Optional.of(p).map(map::get)`. A path missing from the map gives an empty Optional, and that drops it from the virtual tree. The mapping utility now works with strings: it takes `basePath.toString()` and hands back a `Map<String, String>`. So the typed lookup no longer lines up.

I'll keep the string map as it is and convert at lookup time. I look up `p.toString()`, wrap the result in `Optional.ofNullable`, and turn only the hits back into a `UniformPath` with `UniformPathCompatibilityUtil.convert`. Converting the whole map up front would also work, but it pays for entries that are never queried. Converting lazily keeps the function cheap, and missing paths still come out empty.

One thing I still need to check is that `toString()` produces the same string form as the keys the mapping index stores. Elsewhere `toStringAsMigrationFrontier` is used, and a mismatch would quietly drop every path. A test should pin down two cases: a mapped path yields its converted treemap path, and an unmapped path yields an empty Optional.